In the share sheet, tapping WeChat, WeChat Moments, QQ or QQ Zone does nothing; no share goes out. For example, a user sharing the invite page from the drawer gets no result. Each of these buttons should start a share to its platform. Fast repeated taps should still be ignored, so the sheet does not fire duplicate shares.

In the popup's constructor, each of the four platform click listeners calls Utils.enableClick(clickIntervalTime) and throws the result away. So the tap passes the debounce check and nothing follows it. That is not the whole bug. The result appears to be a boolean that says whether enough time has passed since the last click. I'll use it as a guard: only when it returns true does the listener call the popup's share method, passing the matching ShareUtils constant. WeChat passes WECHATE_SHARE, Moments WECHATE_TIMELINE_SHARE, QQ QQ_SHARE and Qzone QZONE_SHARE. The cancel listener stays untouched.

This only works if ShareUtils.shareInit does real work. Right now it is empty, so it has to store the activity, type, title, content and URL, get the WeChat API, and dispatch by type. Choosing WeChat sends the invite URL as a web page, and the QQ types go to shareQQ or publishToQzone. I should still check that the popup's share method forwards its fields to shareInit. A Robolectric test should open the invite page from the drawer and pick WeChat. With WeChat installed, it should assert that a web-page message carrying the invite URL is sent. Without it, it should assert the prompt asking the user to install WeChat.